When the device is offline, an async network request is queued to run again once connectivity returns, yet its callback also gets an immediate failure. Callers then see a failure followed later by the real result. Async offline requests should only be queued; only synchronous requests should fail right away.

Right now, when `reachabilityService.isReachable()` is false and `isAsync` is true, the executor submits a `NetworkOperation` to `networkRequestServiceProvider` that later re-runs the whole execute. It then falls through into the following `if (callback != null)` block and reports a failure straight away. The comment even describes this as intended ("yet the callback still gets a failure now"). The queued operation probably invokes the same callback when it eventually runs, so an async caller gets two outcomes for one request: an early failure and then the real result.

The smallest fix is to return right after the submit in the async branch. The synchronous offline path keeps reaching the callback failure as before. I could instead guard the failure block with `!isAsync`, but an early return keeps the async branch self-contained. I'll reword the comment to match. A test should pin down two things. Offline plus async submits one operation and does not invoke the callback right away. Offline plus sync still invokes the callback with a failure.